Several server-backed tests (self details, the "my" tab fragment, open-member payment) wait for asynchronous results by borrowing a polling helper that lives on MyTab. Tests unrelated to that tab shouldn't depend on it. Any such test should be able to wait for a condition directly.

Today each of these tests writes MyTab.until(...) to poll until a condition holds. In SelfDetailsActivityTest that condition is MyTab.shows(head, 0xFF9EB8D9) or, after re-creating SelfDetailsActivity, MyTab.shows(newHead, Color.RED). OpenMemberActivityTest uses the same helper to wait for a PaySuccessDialog or for the "取消支付" toast, which has nothing to do with MyTab. The waiting logic is generic, but it sits in a class about one screen, so every test that needs to wait is tied to it. All of these classes extend ServerTest, so the base class is probably the natural home for it, and an unqualified until(...) reads cleanly.

I keep MyTab.shows qualified, because comparing an ImageView against a colour is still specific to that helper. The polling behaviour, including any timeout, must stay exactly the same. A test class that defines its own until would clash with the inherited one, so I should check for that. I also need to update every remaining MyTab.until caller and either remove the old method or make it delegate. The existing assertions then serve as the test, and they should pass unchanged.